The comments in HitachiFragment overstate or blur what the code does. The class comment says every button in the layout gets a listener, but only keys that have an IR pattern get one. The inflate comment does not say why adding the root twice matters. Both comments should describe the behaviour accurately, so readers are not misled.

The class Javadoc claims that every button in the inflated layout gets its own listener. The wiring only attaches listeners to keys backed by an IR pattern, so any button without a pattern is left alone. The sentence should say that the listener goes on each key that has an IR pattern. The rest of the description stays as it is: the 20 ms vibration, the 39 kHz carrier and the shape of the pattern. The note next to FragmentRemoteirBinding.inflate explains that attachToParent is false because the framework adds the root to the container itself. It says passing true would add it twice, but that undersells the problem. A second add of a view that already has a parent throws an exception rather than quietly duplicating the view.

This is a comment-only edit. The inflate call keeps false, and no code paths or listeners change. Nothing needs a test. I only need to check that the class Javadoc still reads cleanly around the reworded sentence.